The show-wall event detail screen still uses the old Butter Knife view-injection API, which the library has replaced in newer releases. Other screens and view holders are moving to the current API at the same time, and this activity needs to follow so the project builds against the updated library. The screen should behave exactly as it does now. That means the toolbar, loading view, swipe refresh, list, sticky tab view, animation views and shadows must all be wired the same way, and the click handlers must keep working.

Right now ShowWallEventDetailActivity marks eleven view fields with @InjectView: the toolbar, loading view, swipe-refresh layout, list, text view holder, anim button, tab view container, sticky tab view, particle diffusion view and the two shadow views. It wires them in onCreate by calling ButterKnife.inject(this) right after setContentView. In the newer Butter Knife line, @InjectView becomes @Bind and inject becomes bind. Once the dependency moves forward, this file stops compiling, which is why the change has to land together with the other activities and view holders being converted.

The fix is a straight rename. I swap the import, each field annotation and the onCreate call, and I keep the field types, visibility and resource IDs exactly as they are. I am not replacing Butter Knife with manual findViewById calls. That would be a lot more code, and it would break with every other screen, which all keep using the library. The @OnClick import belongs to the same library and stays, because it still exists under that name. The bind call stays right after setContentView, before any field is read, so the order in onCreate does not change, including the savedInstanceState handling that follows it. If anything in this class or its helpers calls ButterKnife.reset, that would also need to become unbind, so it is worth a quick search.

There is no new logic here, so the check is the build plus a smoke run. The activity should open with every view non-null, the list and sticky tabs should behave as before, and click handlers should still fire.